In the old badminton panel, a scoring step recorded during a singles (HH) game can carry the wrong players. The step reads player ids and positions from the court's member views. Those views only pick up the current players when their animations finish, so a step taken during or right after a change on court can name the previous players or positions. Every recorded step should name the players actually on court and the positions just decided for that point, whatever the animations are doing.

When a step is built in a singles game, the code first works out positions for the step, including setting sh.b_pos to PlacePos.RIGHTTOP in some cases. Then the HH branch reads a_id and a_pos from v_member_a's tags (R.id.tag_first and R.id.tag_second), and b_id and b_pos from v_member_b's tags, and fills in left_count and right_count. So it throws away the positions it just computed and replaces them with whatever the views hold. The views update their tags only when their animations end, which means both ids and positions can be stale at the moment the step is captured.

The rings, hh_left and hh_right, already hold the players now on court, and getData() returns the same SerializableMap with "userid". I'll take a_id and b_id from there and stop reading positions from the views, so the positions set earlier in the method stay on the step. I'll keep the counts as they are. I won't wait for the animations to finish or change the views to update sooner. That would change how the screen behaves, and the recorded step would still depend on UI timing. The same code appears in a second step-building spot further down, and it needs the same fix. I should confirm that its positions are also set before the HH block, as they probably are.

A test should open the panel for a singles game, start the contest, score a point that moves the players, and check straight away, without letting the animations finish, that the step sent to the server has the on-court players' ids and the positions just set.